WeChat login goes wrong when the token exchange returns an error response, for example when the code has expired or was already used. The app carries on with empty values, and can even crash, when it should fail the way a failed request fails.

In LoginActivity, the token-exchange callback parses the response into jsonObject and reads access_token and openid with optString. An error reply has no token, so these come back empty. The code still builds the sns/userinfo URL from them and fires the second request. In that inner onSuccess, an error body (or a null response) makes jsonObject null or missing an openid, and jsonObject!! then throws or gives an empty openid. I want both callbacks to treat a missing token or openid as a failure. When accessToken or openId is null or empty, the token-exchange callback should call onFailure(null) and return. The userinfo callback should do the same when openid is missing.

Sending these cases to the existing onFailure keeps one error path for the user instead of adding a separate message. I still need to check that onFailure accepts null and hides loading, because the outer path never reaches the inner hideLoading. Tests should cover an errcode-only body at each step and confirm that no userinfo request is made after a failed exchange.